The wallet job tests each go through WalletHost for generic screen driving: opening a screen from a tap, following to the next activity, reading toasts, typing, clicking list items, reading text, handing results back and returning to a screen. None of that is wallet-specific, and WalletHost also keeps its own record of screen controllers next to AppHost. Two hosts share one job, so tests for other areas cannot use these helpers without depending on the wallet. The generic driving should live in AppHost only. WalletHost should keep only what is truly about the seeded wallet account, and the invoice, recharge and pay-method tests should keep behaving exactly as before.

Today WalletHost holds a map from Activity to ActivityController, so a screen it started can be shown again once the screen above it closes. Its open, next, comeBack, deliver, toastOf, type, clickItem and text helpers depend on that map, and it imports Robolectric, ActivityController and ReflectionHelpers to do so. Meanwhile the tests already call AppHost for waitFor, dialog and texts. In the invoice test, for example, open, next, toastOf, clickItem, text and comeBack come from WalletHost, but waitFor and texts come from AppHost. That split is arbitrary. The controller bookkeeping belongs with the host that starts activities, not with a helper for one feature area.

So I am moving the generic screen helpers into AppHost. That includes the controller tracking, which comeBack and deliver probably need. WalletHost shrinks to the seeded account: PHONE, openMyInfo and buyTicket, plus probably the ride flow, and its doc comment says that it works through AppHost. I could leave thin WalletHost wrappers that delegate, and that would keep call sites untouched. But it would keep two names for one action, and new tests would keep picking the wallet one. Renaming the call sites is mechanical and clearer. In this test the changes are invoicePage's next, the open calls for the invoice, tour and history screens, toastOf, clickItem, text, comeBack, and next for the bill. The openMyInfo and buyTicket calls stay on WalletHost. RechargeJobsTest and PayMethodsJobsTest get the same rename, and their WalletHost.PHONE stays. Other users of these helpers still need a look.

One edge case matters. comeBack must resume a screen started through AppHost.open or AppHost.next, so the controller map has to be filled by whichever path starts activities. Otherwise returning to the tour screen would not refresh the trip list. There is no new behavior to test. The existing flows pin the behavior down: after the invoice comes back, the trip list empties, the history shows one bill, and the paid-with toasts are unchanged.